Some names in the code are unclear or cluttered, such as the "feedJob" tag in the discovery feed test's sample post and the year parameters of the date wheel. They should read plainly so the intent is obvious, without changing app behaviour or what the feed test checks.

The feed test logs in, publishes a sample post ending in the token "feedJob", opens the feed, and asserts that row 1 of the list shows the same text with the phone number masked to "138********". It then taps the clickable span to check that the listener gets the number. "feedJob" is only a marker that makes the post recognisable. It means nothing more, and the "Job" suffix suggests something that isn't there. "feed" says what it is for. This fits the wider tidy-up, which also renames yearLs and yearRe to firstYear and lastYear and drops redundant locals such as unreadCount and refreshDate.

The token appears twice, in the published text and in the expected row text, so both must change together or the equality assertion fails. Masking touches only the phone digits, so the trailing word passes through unchanged either way. The test should keep pinning that the number is masked, that the marker survives, and that the span still opens the release for the tapped number.